Deleting a zekr from the list leaves other entries' data wrong. The progress count stored for each zekr does not move down with its text, meaning and target, so after a delete the entries below show the wrong progress. The delete also corrupts the target of an unrelated entry, for example resetting another slot's 100 default. A delete should move all of each later entry's stored values up one place and leave every other entry untouched.

In the delete handler's save click, before the shift loop, there is a call meant to clear the deleted slot's target. It passes Prefs.gettedadPref(..., position) where the slot belongs, so the deleted entry's stored target value is used as a slot index. If that value is 2, slot 2's target is zeroed even though slot 2 has nothing to do with the delete. The fix is to pass position itself so the deleted slot is the one cleared. I keep the clear ahead of the loop. The loop overwrites that slot anyway, so I will check the argument order of settedadPref and setnumPref against Prefs before relying on them. The loop copies text, meaning and target from i+1 into i but never the progress value from getnumPref and setnumPref, so progress stays at the old positions. I add that copy inside the same loop, before setAllPref lowers the count, since the loop bound reads the stored count.

The test should set a target of 2 on slot 7 and progress 4 on slot 8, then delete slot 7. It should assert that slot 7 now has progress 4, that slot 9 reads 0 after taking from the slot past the end, and that slot 2's target is still the default 100. It should also keep the existing checks on text and adapter size.